The three flows (fans, likes, comments) start timers that can outlive their screens. The card screen shows a 30 s progress dialog after the "ok" prompt, and the final/hashtag screen runs a countdown. Leaving the card screen during the progress, or leaving the final screen early, should stop the work. No further dialog should pop up and the countdown text should stop changing. Today nothing checks this. Each flow needs a test that holds it in place.

The shared Flow helper already drives each flow. It flips a card, taps tvNext, advances the looper, confirms the "ok" dialog and gets the progress dialog. No helper covers what happens once the screen goes away mid-timer. On the card screen, a delayed handler or countdown that survives destroy would probably open the next dialog about 30 s later on a dead activity. On the final screen, a CountDownTimer that keeps ticking would keep writing to textViewCountDown. The activities probably still need a look so they cancel these in onDestroy (other files change too). What I can do here is pin the behaviour down.

I'm adding a static helper, `timersEndWithTheirScreens(cardScreen, done)`. Each flow test calls it with its own card and final classes: FansCardActivity/FansFinalActivity, LikeCardActivity/LikeHashtagActivity, and CardGameActivity/CommentHashtagActivity. I use an ActivityController instead of the existing launch paths because I need to run pause, stop and destroy explicitly. For the card screen, I reach the progress dialog, destroy the activity, advance 31000 ms, and assert that the latest dialog is still that same progress instance. That way, both a new dialog and a later replacement fail the test. For the final screen, the intent carries the "value" extra ("+6000") it expects. I destroy the activity first and only then read the countdown text, so a tick fired during teardown doesn't cause a false failure. Then I advance 3000 ms and assert that the text is unchanged.